Cancelling a dialog that belongs to a dialog fragment is only forwarded when the target is the app's own EditListener type with a public dialog field. Our dialog fragments, such as the preview dialog, are moving to the standard androidx DialogFragment, and their cancels must still reach them.

In DialogCancelListener, case 1 casts this.target to dialogs.EditListener and reads its public dialog field. It forwards onCancel only when that field is non-null. PreviewDialogFragment is moving onto androidx DialogFragment, and the other dialog fragments probably follow. Once they do, the cast to EditListener no longer describes what the target is. I could keep a thin custom base class that exposes a dialog field, but DialogFragment already has what the listener needs. getDialog() gives the current dialog, and onCancel(DialogInterface) is public. So I cast to DialogFragment, call getDialog(), and drop the dialogs.EditListener import.

The null check stays and matters more now. getDialog() returns null before onCreateDialog runs and after the dialog is torn down, so a late cancel is simply dropped. I still need to look at every place that builds a case-1 listener and make sure the target it passes is a DialogFragment, because anything else now throws ClassCastException. A test should pin down two things: a fragment with no dialog receives no onCancel call, and a fragment whose dialog is showing receives onCancel with exactly that dialog.